This playlist manager no longer lines up with the shared Playlist class. Several sibling managers reach the same loader and expander through differently spelled nested classes, methods and fields, and the shared class now settles on one spelling. This manager still uses the older, divergent names, so it probably no longer builds against Playlist. It should compile again and keep its behaviour: loading with the age check, saving, expanding from resource arrays, cancellation (which leaves a save in progress alone), and the broadcasts that carry the playlist id.

Today this manager holds a `Playlist.Storage` as its loader and a `Playlist.Expander` as its expander. Loading calls `read`, checks `isCancelled` and `hasFailed`, compares the age against `timestamp`, and then builds the playlist with `createPlaylist`. Saving constructs `Storage` from the playlist and calls `write`. In `onDestroy` it cancels the loader only when status is not SAVING, and only if `isReading() || isWriting()`. It cancels the expander if `isExpanding() || isQueued()`. Cancellation sets `Storage.State.CANCELLED`. The broadcasts and the expander constructor read `playlistId` and `playlistName` from the playlist, and the expander setup reads `type`.

The sibling managers use yet other spellings for the same concepts: `isLoading`/`isSaving`, `State.CANCELLED`, `folderName`, `title`, `artwork`, `setEntries`, `addTracks`. They are being moved to one vocabulary. That vocabulary is `Playlist.PlaylistLoader` with `LoaderState.CANCELLED`, `isPending`/`isRunning` on both loader and expander, `Playlist.PlaylistExpander` with `expand(...)`, `readPlaylist`, and `id`/`name` on the playlist. This file is one of the stragglers, so I am renaming its call sites to match. I could add aliases such as `Storage`, `read` or `isReading` to Playlist instead. That would keep every variant alive and defeat the point of having one API, so I am not doing it.

Most of the mapping is mechanical. `Storage` becomes `PlaylistLoader`, `read`/`write` become `load`/`save`, and `createPlaylist` becomes `readPlaylist`. `playlistId` and `playlistName` become `id` and `name`. `Storage.State.CANCELLED` becomes `PlaylistLoader.LoaderState.CANCELLED` in both `onDestroy` and the CANCEL branch. The two calls that need care are the state checks. The loader's "reading or writing" and the expander's "expanding or queued" both turn into `isPending() || isRunning()`. I read pending as queued-but-not-started and running as actively working. I still need to check in `PlaylistLoader` that an active load or save reports as running, so that `onDestroy` still catches work in flight. The SAVING guard around the loader cancellation stays exactly as it is, so a write in progress is not cut off.

The expander field assignment also changes: `expander.type = oldPlaylist.type` becomes `genre`. I need to confirm that `genre` on both the playlist and the expander holds what `type` held before, and is not a different attribute. I also need to confirm that `timestamp`, `isCancelled`, `hasFailed`, `description`, `source` and `category` still exist under those names on the new classes. I keep them as they are. The existing `loader != null` checks right after construction are always true. They are harmless, so I leave them. The age logic is unchanged: a zero or negative max age skips the check, and a negative age counts as stale.

Beyond this file, `AudioService.onPlaylistLoaded` is already what this manager calls, and another manager moves to it too, so that fits. The Playlist class itself, and any remaining managers, probably need the same treatment. I should search for leftover uses of the old names once everything is updated.

A test should pin down the following. A file within the max age loads as FRESH and its id goes into the PLAYLIST_LOADED broadcast. An over-age or future-dated file does not load. Saving reaches SAVED and sends the saved broadcast. A CANCEL intent sets the loader state to `LoaderState.CANCELLED` and cancels the expander. `onDestroy` cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. Expansion carries the source playlist's id, name, description, source, category and genre into the new playlist, and PLAYLIST_EXPANDED reports the new id.